The child list screen repeats its "profile sync was just switched on" handling on every resume after the first switch, because it keeps comparing against the setting from when the screen was created. It should react once per actual change, not again on every return to the screen.

Right now `prevCloudProfilSyncSettings` is read from `PrefManagerPC` only when the activity instance is created. `onResume` compares it with the current `isPCChildProfileSyncEnabled()` to decide whether sync was switched on. That branch probably leads to the block that calls `loadData()` and `buildChildList()`. The stored value is never refreshed, so once the user turns sync on, the comparison keeps seeing "off then, on now" on every later resume. The screen then repeats the switch-on handling each time the user returns to it.

The smallest fix is to re-read the setting at the end of `onResume`, after the comparison, so that each resume measures against the previous resume. The field comment has to change too, because it says the value is read once. Switching sync off and then on again should still trigger the handling once, since the snapshot records the off state in between. A test should enable sync, resume twice, and check that the switch-on handling runs only on the first resume.